The public methods of AppStartQueue are named add2, clear2 and onAppStartRequestCompleted2. Their log messages already say add(), clear() and onAppStartRequestCompleted(). The "2" suffix means nothing and makes callers harder to read. The methods should have the plain names, with the same behavior.

AppStartQueue exposes three methods: add2 queues a start request, clear2 empties the queue, and onAppStartRequestCompleted2 pops the head only when both the identifier and the screen id match. The doc comments and log lines already use the unsuffixed names, so the "2" only makes the code disagree with its own logs. Its origin is unclear. I rename each method to its plain form and leave the bodies, checks and logging as they are. I am not adding overloads or deprecated wrappers that forward to the old names. That would keep the confusing names alive, and the callers are few enough to update now.

Every caller has to change with the rename. In DeepHmiManager that means the completion call after reportStartStatus, clear on disconnect, and add in both onDirectAppStartRequest and onLauncherAppStartRequest. Other callers and reflective or test usages of the old names probably exist and still need a search. A test should confirm the queue behaves as before. That covers add holding at most one waiting request behind the head, clear emptying it, and completion leaving the queue unchanged on a mismatch or when empty.